The text-sticker editing test does not check what happens when a selected sticker is dragged by its middle. That drag should move the sticker along with the finger and must never flip it. Without a check, a regression here could ship unnoticed.

In StickerTextJobTest, the test taps the first sticker in sv.getStickersList() to select it. It then goes straight on to the edit panel and records the mapped center and width. Nothing covers a plain drag on a selected sticker. That gesture is the easiest to break, for example if a touch near the middle gets treated as hitting an icon, such as a flip control. I am adding the check right after the tap, so the selection state is the same one the rest of the test uses.

I read the center with getMappedCenterPoint and use the existing drag helper to move it by 60 horizontally and 40 vertically. Then I assert that the new center has moved by exactly that offset, within 0.5 to allow for float rounding. I also assert that isFlippedHorizontally stays false. Later steps read c0 after the drag, so they already start from the moved position. Their relative checks should still hold, though I still need to look at whether any later assertion depends on the original location.